Level presenters import the shared ad, analytics, media and profile/leaderboard types from a scattered mix of packages, such as app.ads, app.cloud and app.game.input. These types now live in the business module. This file should reference the business-module types so it compiles and stays consistent with the other levels.

This accuracy presenter imports InterstitialAdRepository, AnalyticsRepository and MediaRepository from app.ads, app.analytics and app.media. It imports CloudUserProfileFactory from app.cloud, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. The other level presenters I am touching already resolve the same names from different places: ads, media, cloudprofile, app.profile and app.data. So the dependency has no single source. The types belong in net.selvovex.business.application, with repositories under repository.* and the factories under usecases.persistance.*.

The least invasive fix is to change only the import lines. The class names stay the same, so the constructor parameters and usages in AbstractLevelPresenter subclasses should not need edits. I am not adding typealiases in the old packages, because that would keep the split alive. The unrelated imports stay as they are: SchedulerProvider, LevelsUseCaseFactory, StringResources and ClickThrottle. The "persistance" spelling has to match the real package exactly. A compile of the module, plus the existing presenter tests, is the main check. I still need to look at remaining references to the old packages in files I haven't touched.